The color token accessors on ColorTokens2 implementations have opaque names such as B0, B2, N6, d, f or z2. Nobody reading a call site can tell which role a color plays, and picking the right token for a brand label, border state or icon means tracing the return statement to a field. The brand text, brand and state background, border and brand icon tokens should be reachable under descriptive names that say their role, surface and variant. Every implementation, light and dark, must agree on those names, and each accessor must return exactly the value it returns today.

Today DefaultColorTokens implements ColorTokens2 through a long run of one- or two-character accessors. Each one returns a single packed long field. B0 returns s, B2 returns C0, B4 returns q0, D0 returns X, and so on. The names are unclear and carry no hint of what the color is for. The field names are no help either, because they are just as short. The result is that code styling a border in its hover state, or a label in the Go brand color, reads as a call to B4 or B0. Only careful tracing shows that it picks the right color.

Looking at which fields these accessors return, they fall into clear families. m through t are brand text colors: Main, Plus, Promotion, Pay, Eat, Get, Go and Groceries. S through a0 are state backgrounds: disabled, focused, pressed and hover, plus the info, success, warning and danger emphasis levels. b0 through h0 are brand backgrounds. j0 through m0 are primary and secondary borders with their inverses. n0 through v0 are border states, w0 through D0 are brand borders, and P0 through W0 are brand icons. I want each of these accessors to carry a name built from surface, group and variant, such as textBrandGo, backgroundStateInfoHighEmphasize, borderPrimaryInverse and iconBrandPromotion. That way the name matches the scheme the design tokens already imply.

I'm renaming the accessors rather than adding new descriptive methods alongside the old ones. Aliases would add another method to ColorTokens2 for each renamed accessor and leave two ways to fetch the same color, and callers would keep using the short names. I'm also leaving the fields and their values alone. Only the method names change, so DefaultColorTokens.textBrandGo still returns s, borderBrandGo still returns C0, and backgroundStateDisabled still returns S. This keeps the change purely a naming one with no visual effect. Accessors outside these families keep their short names for now, because I haven't established their roles with the same confidence.

Because the accessors are interface methods, the rename has to land everywhere at once. The ColorTokens2 declarations probably need to change too. DefaultDarkColorTokens gets the same renames as DefaultColorTokens. DarkColorTokens has to follow as well, so its getTokenB0, getTokenB2 and getTokenB4 become textBrandGo, borderBrandGo and borderStateHover. ColorTokens needs the same treatment: red4 becomes borderStateDangerHighEmphasize and teal3 becomes backgroundStateSuccessHighEmphasize, so that the same name means the same role in every implementation. Its class comment must then describe accessors as matching DefaultColorTokens by position rather than by name. Every caller of the old names also still needs a look, since any leftover reference simply stops compiling.

The main edge case is mapping by role rather than by spelling. A short name in one implementation has to get the same new name as the method in the same place in DefaultColorTokens. Two accessors that currently return the same literal must still get different names if they sit in different roles. I also need to check that no two renamed methods collide. Any override of these methods elsewhere, including in test fakes, has to move in step, or the interface will no longer be fully implemented.

A test should pin down that each renamed accessor still returns the field it returned before, in both the light and dark default implementations. For example, textBrandGo should equal s, borderStateHover should equal q0, backgroundStateDangerHighEmphasize should equal a0 and iconBrandGroceries should equal W0. The test should also check that, for a given name, every ColorTokens2 implementation answers with its own value for that role. That catches any implementation whose mapping was shifted by one during the rename.